The map screen has no way to draw a tile overlay, such as a reachability isochrone, on top of the base map. Code that drives the map through MapComponent can add and remove markers from map data, but it cannot add or remove an extra tile layer. Such overlays need to be shown and then taken off again.

Today MapComponent only wraps mapView for map data. removeMapData maps the data's locations and filters them out of mapView.markers. The reachability request needs to put a tile layer on the map through overlay.mapComponent once its isochrone arrives, and hide() will need to take it off again. MapView is getting layers sorted by z-index, with addLayer replacing any layer that has the same id and removeLayer dropping one. So the component only has to pass both calls straight through.

I keep the component a thin delegate. I won't hold a separate layer list here, because MapView already owns the ordering and the dedup by getID(). A second list would only drift out of step with it. Removal uses list subtraction, so it matches the same layer object, not its id. Callers should therefore keep the instance they added, which the overlay does with overlayLayer. A test should check that adding twice with the same id leaves a single layer, and that removing it empties mapView.layers.